Scoring sometimes fails silently. When an engine message is missing a field or does not parse, nothing reaches the caller, so the screen waits forever. When a single recording comes back with an engine error, building the part C and multi-question results can crash or pick up garbage instead of counting that answer as zero. If the audio file cannot be read, the caller gets no error and the file stream may stay open. The part B level also looks wrong because the raw score is graded as if it were a percentage. Every failure should reach the caller, and the levels should be correct.

Right now the message handler in engineCallback runs inside a try block whose catch only prints the stack trace. The existing comments say it plainly. A non-numeric Score or ScoreTimes makes Double.valueOf throw, a missing JSON field makes getInt or getJSONObject throw, and in both cases the message is dropped with no callback. A UI waiting on onResult or onError then hangs. So the catch should report the failure through callback.onError on the UI thread, the same way the other branches do, with -1 as the code and the exception message wrapped in String.valueOf in case the message is null. The next rule is still not started after such a failure. I'll update both comments so they describe the new behaviour accurately and don't imply the problem is fully solved.

In the errId == 60014 branch the code calls release() before calling onError. It tears down the engine from inside its own callback thread, before the caller has even heard about the error. That is probably risky for the handle, and it takes the decision away from the caller. I'll drop the release() there and let whoever handles onError decide whether to release.

The aggregation code reads lanvatiaInfo.getResult() directly in appendPartC and for each of the eight question slots, where the index depends on whether partType is "4". When the engine reported an error for one recording, that result is probably missing or meaningless. I could add null checks at each of those thirteen call sites. A small helper is cleaner. It returns the real result when getErrId() is 0, and otherwise returns a fresh ResultBean whose numeric fields keep their zero defaults and whose details is set to the empty string, because later code may read details. The errored answer then contributes zero to fluency, integrity, overall and pron, and the rest of the report still gets built. I'll swap every getResult() in those paths for the helper.

For part B, getScoreLevel is given packetScore straight after it is summed. Other callers appear to grade on a 0–100 scale, and the part B total appears to be out of 16. So I'll pass packetScore / 16 * 100. The stored Score stays the raw packetScore. Only the level changes.

In the audio feed path the FileInputStream is closed by hand only on the normal path. It leaks on the early return when aiengine_feed fails, and it also leaks when an exception is thrown. Try-with-resources fixes both. The outer catch also swallows exceptions such as a missing file. There I'll call aiengine_stop and report the same "引擎接收音频数据失败！" error the feed-failure branch already uses. That way the engine isn't left waiting for audio that will never come, and the caller gets an answer.

Tests should pin down five things. A malformed engine message or one with a missing field leads to exactly one onError(-1, …). A 60014 error no longer releases the engine before onError. A LanvatiaInfo with a non-zero errId counts as zeros in part C and in each question slot, for both partType values. The part B level for a given packetScore matches getScoreLevel of the scaled percentage. A nonexistent audio path leads to stop plus onError, and the stream is closed after a feed failure.